A new member's wallet registration can't be followed to the end in our tests. The walk starts from the main screen's pay button and goes through the tutorial, the terms, the phone number and the SMS code. It stops once a wrong code is refused. Entering the right code should lead to the e-mail confirmation screen, which shows the member's address. Sending from that screen should register the wallet for this device with that address, make the wallet status a member's, and run the wallet login again. This part of registration matters most and needs coverage.

Right now the registration test in WalletTypeSetupLaunchTest opens the wallet from the main screen and checks that the articles are fetched and the tutorial follows. It then moves through the screens up to the SMS code input. There it types a wrong code and asserts three things: the wrong-code message is shown, the temporary auth-code request was sent, and the destination is still belveviaSmsAuthCodeInput. Nothing covers what happens after a correct code. The test name only describes sending the code and refusing a bad one, and the class doc only describes the touch-payment and wallet-type screens. The e-mail confirmation step needs a fragment that hosts EmailConfirmationScreen. That fragment observes the sent event, navigates back to the wallet login, and closes on the close event. That work lands elsewhere; this test is where it gets exercised.

I'll extend the existing test instead of writing a new one. The route to the SMS screen is long and already written, so continuing from the same host makes the test show the whole flow. After the wrong code, I type the code the server really sent into the same tagged field. Navigation happens asynchronously, so I idle up to ten times until belveviaEmailConfirmation is current, then assert the destination outright. On the confirmation screen I check that the title string and "member@example.com" are shown. Then I click the send button, which is labelled with the belvevia_phone_number_send string, and idle until the destination leaves the confirmation screen.

The checks I want to pin down come from the server's side. A request to api/wallet/accounts must carry the confirmed address. The stub server's wallet for the sign-in id "1234567890" must have status "2". A request to api/wallet/login must include that wallet's walletId, which proves the login ran again with the new wallet. The `!!` on the wallet lookup makes a missing registration fail loudly. One edge case: the idle loops bail out after ten passes without failing, so the plain assertEquals after the first loop is what catches a stuck flow. After the click I don't assert the next destination; the login request is the real evidence.

I'm renaming the test so it says the code is checked and the wallet registered with the confirmed address. I'm also rewriting the class KDoc so it describes this sign-in-to-registration walk next to the touch-payment and wallet-type screens that open straight from the graph.